The tab indicator's slide animation in the home scroll tab view is configured with an interpolator type that isn't a proper easing curve, so it doesn't get the intended ease-in-out motion. It should use a cubic-bezier curve so the indicator glides smoothly between tabs.

When the indicator has to move, the view builds a ValueAnimator from currentTranslate to targetOffset, with a duration of the distance times durationScale and at least 60 ms. It then sets an interpolator by constructing interpolator.BackupDeviceStore with four control values (0.43, 0, 0.58, 1.0). That name is unclear and doesn't read as an easing class. The four values are the control points of a cubic-bezier ease-in-out, so the interpolator the view actually wants is a cubic-bezier one.

I'll switch the call to animation.CubicBezierInterpolator with the same four control points. The curve, the duration formula and the check that skips the animator when the indicator is already at the target all stay as they are. I still need to confirm that CubicBezierInterpolator exists, takes four floats, and is imported or reachable under that qualifier. A test should drive the animator and check that it starts at currentTranslate, ends exactly at targetOffset, and eases in and out rather than moving linearly.